ConvertString.to fails or returns wrong timestamps when many threads convert date strings at the same moment. It should give correct, consistent results under concurrent use, because callers share this converter across threads. A test should exercise this.

Today ConvertString.to handles Timestamp by calling df.parse(text) on a single shared df. That is probably a SimpleDateFormat, which keeps mutable state during parsing and is not thread-safe. When several threads parse at once, they can corrupt each other's results or throw exceptions. The simplest fix that keeps the shared formatter and the existing pattern is to wrap the parse in synchronized (df). A per-call formatter or a ThreadLocal would also work. Moving to java.time would mean reworking the format and the ParseException behaviour that the existing tests expect. Serialising this one call costs little.

The test should really race. I'd use a fixed pool of 8 threads and submit 4000 identical tasks via invokeAll. Each task converts "12-Dec-2026", and every result must equal Timestamp.valueOf("2026-12-12 00:00:00"). Calling get() surfaces any exception from a worker. I'll also need to check whether other uses of df elsewhere need the same guard.